The test UI helper can drive a shell only by pressing buttons. Pressing a radio button this way does not actually select it, and nothing lets a test pick an item in a list, fill in a text field, or wait for a wizard to close. Tests for registering a hot folder and for checking out remote folders through the wizards need all of these, so the helper has to cover them.

Right now `press` looks through the shell's controls for a Button whose text, with `&` stripped, matches the label, and fires `SWT.Selection` at it. That works for push buttons. For a radio button, firing the event alone does not set its selection, so a wizard page that reads `getSelection()` (as the "無効" choice probably does) still sees the old value. I set the selection to true first when the style has `SWT.RADIO`, then notify. I keep this inside `press` rather than adding a separate method, because tests name buttons by label and shouldn't have to know what kind of button it is.

The wizard tests need three more things. `select` finds the SWT List that contains the item, selects that index, and notifies `Selection`, the way a click would. `type` sets the text of the index-th field from `texts(shell)`, which stands in for typing or a directory chooser. `closed` polls `isDisposed` through `sync` every 100 ms until the wizard goes away after Finish, so the test can assert on shares and files afterwards. `select` throws an AssertionError when its item is missing, matching `press`. The new register and checkout tests exercise all of this.